In ObjectDetails.addObject, the pin taken on a DomainEntity is released only when everything succeeds. If an EntityDeletedException or any other exception is thrown partway through, the entity stays pinned. The pin should always be released, however the method exits.

Right now addObject declares the Pin inside the try block, pins the entity, and reads CommonAspect and other data with it. It merges maintenance mode and calls updateMrAndSiteData. Only the last statement in the try calls object.unpin(pin). The empty catch swallows EntityDeletedException, so an entity deleted mid-read never gets unpinned. The same is true if the cast or anything else throws a runtime exception, and if AgentException propagates. Those leaked pins probably build up over time.

The fix is to declare pin as null before the try, assign it inside, and unpin it in a finally block. The null check matters because object.pin() itself may throw, including EntityDeletedException, and then there is nothing to release. I keep the empty catch as it is, so deleted entities are still skipped silently. A test should make getAspect or updateMrAndSiteData throw EntityDeletedException and verify unpin is called once. It should also check that unpin is not called when pin() throws.